The modifier listener callbacks in SceneMenu name their entity parameter `magetEntity`, an unclear, misspelled-looking name. This shows up in the slide-in animation, in the popup-opening finish handlers, and in the two close animations for the dunxin layer and the pause layer. It makes the code harder to read and search. I want every one of these callbacks to use the same descriptive parameter name that the surrounding code already uses for entity arguments. Behaviour must not change: detaching, the identity checks against `dunxinLayer` and `layerPause`, and the `curState` transitions should all stay exactly as they are.

SceneMenu builds several anonymous IEntityModifierListener instances. Their onModifierStarted and onModifierFinished overrides take an IEntity parameter called `magetEntity`. Most of these bodies never touch the parameter; they are either empty or only set `curState` to PAUSE, or to NULL when `tags[0]` is 1 or 2. Two close handlers do use it. They call detachSelf on it, then compare it by reference against `dunxinLayer` or `layerPause`, and if it matches they null that field and return `curState` to NORMAL. The name is unclear and does not match the `p`-prefixed convention that `pModifier` follows right beside it.

The fix is a pure rename to `pItem` in every such override. It is a local parameter, so there is nothing outside the file to update. I can't rename only the declarations, though. The two close handlers must use `pItem` in the detachSelf call and in both identity comparisons, or they will not compile. I considered a more descriptive name such as `pEntity`, but I'll use `pItem` so all the listeners read the same way. Extracting a shared listener class would go beyond a rename and risk changing behaviour, so I'll leave that alone.

For edge cases, I need to check that no override already declares or captures a variable named `pItem` that the new parameter would shadow. It is also worth grepping the file afterwards for any leftover `magetEntity`. Behaviour should be identical, and a check should confirm it. Closing the pause layer should still detach it, null `layerPause` and set NORMAL, and the dunxin layer should do the same. Opening a popup with tag 1 or 2 should still leave `curState` at NULL, so the back key is ignored.